The adapters, including HomeVideoAdapter, mark fields, getters, setters and convert parameters with a project-local NonNull2 annotation from the unnamed package, and some use Nullable2. Nothing in the wider Android tooling recognises these. The adapters should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin interop understand the intended nullability.

In HomeVideoAdapter, NonNull2 sits on the transform field, on the getTransform return value, on the setTransform parameter and on both parameters of convert. The real guard is Preconditions.checkParameterIsNotNull, which checks the value when the code runs. The annotation is only documentation, and tools do not read it. I am switching the import to androidx.annotation.NonNull and replacing each use. I am keeping the Preconditions calls, because the annotation does not enforce anything at runtime. The other adapters get the same swap, and the view providers in the unnamed package, such as AdViewProvider, do too. Where Nullable2 appears, as in the DailyToolsAdapter constructor, it becomes androidx.annotation.Nullable.

Because both the old and new annotations are retention markers with no logic behind them, runtime behaviour is unchanged. The main risk is a leftover reference. Once nothing imports NonNull2 or Nullable2, those classes can probably be removed, but I still need to search the whole project for them first. The project's dependencies also need a look, to confirm androidx.annotation is available, since these imports require it. A clean compile is the test that matters. A lint pass would also confirm that overrides such as convert now match the nullability of their superclass.